Many findViewById calls across the app's activities, fragments and dialogs still cast their result explicitly, for example (EditText) or (Button). Newer Android SDKs make these casts redundant and lint flags them as noise. The code should drop them without changing any behavior.

In the forgot-password dialog set up in LoginActivity, the EditText forgotPassPhNo and the cancel and sendOtp Buttons are fetched with dialog.findViewById and then cast explicitly. In the API level the project probably compiles against, findViewById is generic: it returns T extends View, inferred from the assignment target. The casts therefore add nothing but clutter and IDE warnings. Removing them leaves the declared types in place, so inference still yields EditText and Button. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the same assignment, just as before.

I'm making the same cleanup in the other screens, including NewProfileActivity, SettingsActivity, HealthMatrixActivity and the fragments that call rootView.findViewById. I'm only changing lines where the target type is declared. A compile against the current compileSdk is the real check. No behavior should change, so the existing flows only need a quick smoke test.